Under Robolectric, the test environment reports the fused location provider as disabled, although real devices from API 31 on have it and keep it enabled whenever location is on. Code that checks or uses the fused provider behaves differently in tests than on devices. Tests should see it enabled, as on a device.

ProvidersFirstInstrumentationShadow, a ShadowInstrumentation subclass, prepares the app before tests run. It creates every declared ContentProvider through Robolectric.buildContentProvider. It does nothing to location. Robolectric's shadow LocationManager registers only the gps, network and passive providers, and reports any other provider as disabled. So a query on LocationManager.FUSED_PROVIDER returns false, and code that depends on it probably takes a fallback or error path that a real device would not take.

I'll fix this once in this shared setup, before the content providers are built, by calling shadowOf on the app's LocationManager and setting FUSED_PROVIDER enabled. That is better than enabling it in each test, and a comment will explain why the extra provider exists. FUSED_PROVIDER is only an API 31 constant, so I still need to look at which SDK levels the tests run under. A test should assert that isProviderEnabled(FUSED_PROVIDER) is true in a fresh test app.